Several screens and composables reference their own project-local copies of Compose runtime types. Examples are the provided-value entry used when supplying composition locals, and the local-map and state types. These copies do not line up with the real Compose runtime types that the runtime APIs hand back and accept. The code should use the standard Compose runtime types directly, so that values pass between our code and the runtime without mismatches.

In ContentLambda, the restartable content callback, cases 12 and 13 cast `this.first` to `runtime.ProvidedEntry` and `ProvidedEntry[]`. They then hand it to `ComposeNodes.provide` and `ComposeNodes.provideAll`, together with the child `BiFunction`, the `UiComposer` and the updated flags. Whatever fills `first` for those kinds is probably a value produced by composition-local providers. Once those use the Compose runtime's `ProvidedValue`, the cast to our own `ProvidedEntry` no longer fits. The same mismatch shows up elsewhere: `runtime.ProvidedValue`, `CompositionLocal`, `CompositionContext`, `ComposeCompositionLocal` and `StateValue` are all being swapped for `androidx.compose.runtime` types.

The fix here is to import `androidx.compose.runtime.ProvidedValue` and cast to it in both cases. The unused `ProvidedEntry` import then goes away. I'm not adding a conversion layer between the two types, because that would keep the duplicate type alive for no gain. The parameter types of `ComposeNodes.provide`/`provideAll` probably need to accept the runtime type too, and I still need to check that. A test should drive kinds 12 and 13 with a real `ProvidedValue` and a `ProvidedValue[]`. It should confirm there is no cast failure, and that the child content renders with the provided values visible.